The certificate DAO's query that loads stored certificates looks up its column indexes through an opaque helper, `X0.l_2.c`, whose name says nothing about what it does or how it behaves. The lookup should go through the standard Room column-lookup utility, so the code is readable, maintainable and fails clearly when an expected column is missing.

In `CertificateDao_Impl`, the method that reads certificates resolves the indexes for `name`, `type`, `serialNumber`, `issuer` and `keystore` once, before the `statement.step()` loop. The existing comment explains why: the order of `SELECT *` columns then does not matter. Each lookup calls `X0.l_2.c(statement, ...)`. That name is unclear, so a reader cannot tell whether it throws on a missing column or returns something like -1. The rest of the file already uses Room's `DBUtil` and `SQLiteStatement`, so switching to `SQLiteStatementUtil.getColumnIndexOrThrow` fits and makes the contract explicit. A missing column fails loudly instead of possibly reading the wrong index.

I'm keeping the lookup-by-name-before-the-loop structure and not moving to fixed positional indexes, because that would bring back the column-order dependency the comment warns against. I need to import `androidx.room.util.SQLiteStatementUtil`. Any other DAO in the project that uses the same helper probably needs the same treatment, and I should check whether `X0.l_2` is still referenced anywhere afterward. A test should insert a certificate, read it back and check all five fields. Ideally it also confirms that a missing column raises an exception rather than returning bad data.